The encoder classes cast their context argument to a local EncoderContext type rather than to the context type the Firebase encoders library actually supplies. They should reference the library's context type directly, so they build against and stay consistent with that library.

In ErrorResponseEncoder.encode, a null obj leads to casting obj2 to EncoderContext and then throw null. Any non-null obj throws ClassCastException. The cast runs first, so the cast type affects which exception a null obj produces. If the framework passes a com.google.firebase.encoders.ObjectEncoderContext that is not an EncoderContext, the caller probably gets a ClassCastException instead of the NullPointerException. I want the cast to name the library's ObjectEncoderContext, with an explicit import, rather than adapt or subclass the local type to fit. The cast should target the type the encoder is really handed.

The same pattern appears in many sibling encoders. This includes ZoomEventEncoder, which implements ValueEncoder and already imports from that package. They all need the same import and cast, and I'll check whether anything still uses EncoderContext. Every path still throws, and that stays unchanged. A test should pin this down: a null value with a real ObjectEncoderContext throws NullPointerException, and a non-null value throws ClassCastException.